The floating privacy notice test reaches into the notice through static helpers on ProbNotice that exist only for testing: one for the icon view, one for the scroll view, one for screen width. These hooks leak internals into production code. The test should instead check the icon drag and the info toggling through the real view hierarchy and the device's display metrics, so the test hooks can be dropped.

Right now the test calls ProbNotice.getIconView, ProbNotice.getScrollView and ProbNotice.screenWidthOf to reach the pieces it exercises. It also asserts that the decor view is the icon's grandparent. That assertion is really the only fact those accessors give me about structure. If those helpers are going away from ProbNotice, which probably is the point of the other files changing, the test has to find the same views another way. After notice.show() and a short idle, the notice container is the last child of decor. Its first child is the ScrollView with the info, and its second is the icon ImageView. I can cast my way down from decor.getChildAt(decor.getChildCount() - 1), which holds the structural expectation without the separate assertSame. assertSame then becomes unused and its import goes.

For the width, I read Resources.getSystem().getDisplayMetrics().widthPixels directly. I still need to check that ProbNotice derives its clamping bound from the same source. If it uses the activity's metrics instead, the two could differ in multi-window or cutout setups. The test should keep pinning the drag behaviour: a 100-pixel move sets leftMargin to 100, edge clamping works against the screen width, and the info view's visibility toggles on tap. If the child order ever changes, the casts fail loudly, which is acceptable.